The single-argument callback type used across the app is called `Consumer4`, a name that says nothing about what it does and is hard to tell apart from other consumer types. It should carry a descriptive name that states it accepts one value. Java callers such as the guide-switch dialog and its adapter should refer to it by that name, without changing how callbacks behave.

In this dialog, `GuideAdapter` holds a `Consumer4<GuideCenter.SaleGuide>` listener and takes one in its constructor. `dismissAndAccept` and `showGuides` also take that type, and `dismissAndAccept` dismisses the dialog before calling `listener.accept(guide)`. The only problem is the name. `Consumer4` is opaque, and the codebase also has other callback types such as `TwoArgConsumer`, which makes it easy to confuse them. I am renaming the interface to `ValueConsumer`. In this file that means swapping the type in the adapter field, the adapter constructor and the two method signatures. The dismiss-then-accept order and the `accept` call stay exactly as they are.

The rename reaches far. Java files like `PrimeManualHistoryDialog` and `TaskItemListener` need their imports and signatures updated by hand. Kotlin has import aliasing, so for the many Kotlin files I import `ValueConsumer as Consumer4`. That keeps their bodies untouched and the change small. Kotlin files in the `unnamed` package that used the type without an import now need that aliased import too. Nothing about behavior changes, so a successful compile plus the existing callers passing lambdas is the real check. I would also run a quick check that selecting a guide still dismisses the dialog and then delivers the chosen guide.